Banner ads in the generic activity load even when the user has not yet answered the consent prompt where consent is required. Until consent is gathered, no ad should be requested there. This keeps ad loading in line with the app's consent flow across all screens.

Right now requestAdMob in GenericActivity only checks that the model's admob id is non-null and non-empty. If it is, it builds an AdView and requests a banner straight away. Whether consent may still be pending never comes into it. MainActivity already goes through the UMP consent flow, and ParentFragment and MainActivity's own banner and interstitial requests are getting the same guard. This activity would be the gap. The simplest fix is to add UserMessagingPlatform.getConsentInformation(this).canRequestAds() to the existing condition. Then the method still does nothing when the check fails, just as it does for a missing id, and I update its doc comment to say so.

One catch is that nothing here re-requests the banner once consent arrives later. MainActivity gets a callback that retries, but this activity only picks it up the next time it is created. That probably needs a look. A test should show that no banner is added while consent is still required.